In the click handler for chapter and paragraph replies in MineReplyViewHolder, the local SecondReplyBean is called mSecondReplyBean. The "m" prefix marks member fields, so this name misleads readers. The local should get a plain local-style name, and behaviour must stay exactly the same.

In onAvoidQuickClick, when item.reply.topicChannel is "chapter" or "paragraph", the handler builds a SecondReplyBean. It sets isChapterReply to true and fills mChildReplyBean from item.reply and mFaterReplyBean from item.parentReply. It then passes the bean to AppRouter.openReplyDetails along with item.reply.topicId. The local variable is named mSecondReplyBean, and the "m" prefix usually means a member field, so anyone reading this holder could think it is instance state. I'm renaming it to secondReply, the same kind of cleanup that renamed the mSkin local in SimpleReadSkinInfo to skin.

Only the local name changes. The field names mChildReplyBean and mFaterReplyBean belong to SecondReplyBean and may be used elsewhere, so renaming them is out of scope. Nothing else in this method refers to the local, and the routing call gets the same object, so nothing outside needs updating. A test should check that a chapter or paragraph reply click still opens reply details with the same topicId and an identically filled bean.